When a new post comes back to the label topic list, it should appear at the row the user is looking at. Today it lands one slot off when the list has a header, and the off-by-header index could overrun the data. It should land at the visible data position.

Right now, when a post comes back in `data`, I take `findFirstVisibleItemPosition()` from the `LinearLayoutManager` of `label_topic_ry` and pass it straight to `adapter.addData`. That value is an adapter position, and adapter positions count header rows. `addData` indexes into the data list, which has no headers. So with one header the post is inserted one data slot too far down. When the header itself is the first visible row, the index should be 0, and it is. At the end of the list the index could even go past the data size.

The fix is to subtract `adapter.headerLayoutCount` to convert to a data index. I then clamp with `coerceAtLeast(0)`, since a visible header gives a negative result. The same header-offset correction is going into the like handler and into `LabelTopicDetailActivity`, so this keeps things consistent. A test should check two cases: with one header scrolled to the top, the post lands at data index 0; scrolled so data row N is first visible, it lands at N.